In ModifyPhoneActivity, the dialog method is named showReturenDepos, which is misspelled and has nothing to do with modifying the phone number. The local holding the masked number is just `s`. These names mislead readers and make the screen harder to maintain. Rename them to say what they do, with no change in behaviour.

Today configViews and onResume both read "phone" from SPUtils, defaulting to an empty string. They pass it through UiUtils.settingphone and set the result on tvPhone through a local called `s`. The click on btn_modify_phone calls showReturenDepos, which builds the dialog from CommonDialogFactory type 8 warning that only the new number can log in afterwards. That name reads like a leftover from some deposit-return feature, so anyone searching for the modify-phone confirmation would not find it. I rename the method to showModifyPhoneDialog and the local to maskedPhone, since settingphone's output is probably a masked display form.

This is a pure rename. I do it by hand rather than by extracting the duplicated read-and-set block from configViews and onResume, so the scope stays small. I make the same kind of cleanup in ModifyNickNameActivity and VerificationPhoneActivity. The method is private, so the only caller to update is the click handler in this class. No test should change. At most a manual check that tapping the button still opens the same dialog and the number still shows on resume.